Many localized string fields in the assets class have names that do not match their text. For example, the field named `completeLabel` holds "Your prize:" and `settingsTexts` holds "Exit". This makes it easy to show the wrong string on a panel. Give every string field a name that says what it contains, and keep every on-screen text in both languages the same.

Right now RetryPanel gets its strings through these misleading names. The confirm button uses `actionLabel`. The prize caption uses `completeLabel`, whose text is really "Your prize:". The multi-line heading uses `noLevelsText` when `game` is null and `levelName` in upper case otherwise. A reader cannot tell from those names what the panel shows. I'm switching RetryPanel to the renamed fields: `exitLabel`, `prizeLabel`, `gameOverText` and `wellPlayedText`. The null/non-null branching and the `toUpperCase()` call stay as they are. A comment would not solve this, because the name is what a developer sees when choosing a string at a call site.

This is a pure rename. Each array keeps its English/Russian order, so `Assets.languageIndex` still picks the same text. The compiler will catch any missed reference. PenaltyPanel, MenuPanel, BoardPanel, LevelCompletePanel and the other users need the same update. The comment inside the non-null branch still talks about "level name" and "no-levels text", so it probably needs rewording too. A test should render each affected panel in both languages and check that the displayed strings are unchanged.